Customer orders in the cone shop do not follow the intended progression. Early days ask for sauce more often than late days, which is the reverse of what the code's own comment says ("odds grow with the day"). The flavour range unlocked by player level also looks off by one step. Orders should get harder steadily with day and level.

In the order generator, the sauce test is `(i < 2) || (dayCount > 30 && i < 3) || (dayCount < 45 && i < 4)`. With the last clause as `< 45`, every day before 45 gets a 4-in-10 chance, and later days fall back to 3 in 10. The fix is to make that clause `dayCount > 45`. The odds then become 2 in 10 up to day 30, 3 in 10 from day 31 through 45, and 4 in 10 after day 45. Day 45 itself falls in the middle band.

The `flavor2` ceiling has a similar problem. `playerLevel > 5` gives 11, and levels 2 to 5 use `7 + (playerLevel - 1)`, which is 8 to 11. So level 2 never starts at 7, and level 5 already reaches the cap meant for levels above 5. Using `playerLevel - 2` gives 7 to 10, and 11 only past level 5.

I'll also reword the bankruptcy comment: it probably should say that pressing Next day ends the game, not the next tick. I still need to confirm how `bankrupt = 3` is consumed.

Tests should pin `flavor2` at levels 2, 5 and 6. They should also check the sauce odds at day 30, day 45 and day 46, by controlling the random draw.